In the bet confirmation dialog, each order row's amount is fixed once the order is built. A player who wants a different stake on one row must cancel and rebuild the whole order. Tapping a row's amount should let the player enter a new per-bet amount for that row only. That row's total should then reflect its bet count, for example six bets at 10 each, and the dialog's overall total should refresh to match.

Today the order dialog fragment binds the order list to the adapter, and nothing lets the user act on a single row's amount. The adapter already has `updatePosition`, but it writes the chip value straight into `payMoney`. For a row whose number covers several bets, such as a bao lo number with six bets, that stores the per-bet amount as if it were the row total. I'll change `updatePosition` to store `pokerChip * betNum`. I'll also add an `onAmountClick` callback that fires from `tvOrderAmount` with the holder's `bindingAdapterPosition`. That keeps the adapter free of dialog logic. If the position is ever `NO_POSITION`, `getOrNull` simply does nothing.

In the fragment, the callback opens `PokerChipInputDialog`. Its listener is a position-aware `GameOrderPositionChipListener` that probably calls `updatePosition` and then refreshes the adapter. Rather than have that listener reach back to recompute totals, I'll register an `AdapterDataObserver` whose `onChanged` calls `updateTotal`. Any full data refresh then keeps the footer in sync. Only `onChanged` is overridden, so the listener must notify with a full dataset change; a per-item notify would leave the total stale. I need to check that. The test should drive a real order with one bao lo number at six bets, tap the row amount, and enter 10. It should then assert the row's pay becomes 60 and the dialog total follows.